The time records pager tests cover only the "to submit" side: opening a record, editing its hours and saving. The second tab, which lists validated time records, has no test at all, so a break in loading or showing that list would go unnoticed. The suite should also check that switching to the validated tab shows the records coming from the backend, with the agency name right, and without the error message. The class description should say that it covers the validated list too.

Today the test class opens the home screen, goes to the TIME_RECORDS section, and drives the submission tab through TimeRecordsSubmissionFragment and TimeRecordDetailActivity. Nothing touches the validation tab, so TimeRecordsValidationFragment, its list and its error view go untested. The helpers already used here, Sections.open, Sections.fragment, Screen.await and the laidOut helper used on RecyclerViews, should be enough to reach that page without new test tooling.

I want a new test, validatedRecordsAreListed. It opens the pager and finds the TabLayout by R.id.time_records_tabs. It waits until the pager has two tabs, then selects the one at index 1. It then looks up the validation fragment through Sections.fragment rather than walking the ViewPager's children. That keeps the test independent of how the adapter names or keeps its pages. Since the data loads asynchronously from the fake Backend, I wait on the list having laid-out children instead of asserting at once. Selecting the tab before the tabs exist would throw, which is why the tab count is awaited first.

The assertions should pin down two things. First, the validation error view is not shown, checked with isShown so a hidden parent also counts as not visible. Second, the first row's agency field, R.id.item_submit_agency, reads "Entrepôts du Nord". The validation list probably reuses the submission item layout, so that id should apply there. I still need to check that the fake backend serves a validated record for that agency. I need TabLayout, the validation fragment class and assertFalse as imports, and I'll extend the class Javadoc to mention the validated list. No production code changes.